The app icon loader in IconsFX opens an input stream for each bundled icon and never closes it. Each call to getAppIcons therefore leaks file handles or resources. The streams should be released once the images are built, and icon loading should keep working as it does now.

Right now getAppIcons loops over ICON_NAMES and calls getResourceAsStream("icons/" + iconName) for each one. When the stream is non-null it wraps it in a JavaFX Image and moves on. Nothing ever closes the stream, so every icon leaves an open resource behind until garbage collection. That can happen late, or never for jar-backed streams. The Image constructor reads the stream fully but probably does not close it, so the caller has to do it.

I'll use try-with-resources around the stream instead of a manual finally block. It handles a null resource cleanly: close is skipped when the value is null, so the existing null check stays inside. Because close declares IOException, I need a catch. At that point the image is already built and added, so the catch just ignores the failure with a comment saying why. Missing icons are still skipped silently, as before. A test should check that the collection has the same images as before.